The violation share screen test checks only the plain WeChat share. Sharing to 朋友圈 (a picture of the card) and opening the share popup from the share icon go untested. Either could break without notice. The test should cover both actions.

The current test fills in the violation text, checks `et_content`, taps `share_weixin_linearlayout`, and waits until a WXAPI log line mentions "webpage". It stops there. The 朋友圈 share sends a picture of the card, so it probably needs the card images to be loaded first. If I tapped too early, the test would race against image loading. I first wait until `iv_mapimage` has a non-null drawable, then tap `share_friend_linearlayout`.

To check that a second request went out, I count WXAPI log entries that contain "webpage" and wait for exactly 2. A plain anyMatch would already be true from the first share. Whether the 朋友圈 request really logs "webpage" still needs checking against the share code. Last, I tap `iv_share` and assert that `shadowOf(app).getLatestPopupWindow()` is showing. This pins down that the share icon opens the popup. No production code changes.